The ad classes (banner, interstitial, rewarded) are hard to read and raise compiler warnings. The vararg parameter on load and display is called `obj`, which says nothing about what it holds. There are also needless null assertions and safe calls on values that cannot be null. I want clearer naming and no warning noise, with behaviour left as it is.

In the banner class, load takes its AdView from the first vararg element with `obj[0]!! as AdView`. The vararg is typed `Any`, so the `!!` is redundant and the compiler warns about it. The interstitial and rewarded classes do the same kind of thing after their casts, calling `listener?.onClosed()` and `listener?.onComplete(...)` on a non-null cast result. Their reward methods also name the subscriber `s`. What these parameters really hold is optional extra arguments, such as a view or a listener. I'll rename the vararg to `extra` in every override of load and display, drop the `!!` and the `?.`, and rename `s` to `subscriber`. Kotlin warns when an override renames a parameter, so BaseAds probably needs the same rename, and that is worth checking.

Behaviour should not change. A missing or wrong first argument still throws on the index or the cast. In the banner's create block, that error still reaches the subscriber. An empty extra array in the interstitial's close path still returns without a callback. Tests should confirm exactly these paths: the banner cast failure reaching the subscriber, and the rewarded and interstitial listeners still being called.